The footer row that shows the app name, a total and the "天" suffix (with the total highlighted in colour) looks up its separator text and colour string through a long, unclear package path. That string helper now lives under app.strings. The footer should resolve these strings from there so the project builds and behaves as before.

Right now FooterAdapter builds its footer text by appending the app name from ResourceProvider, then a separator, then totalText and '天'. It then colourizes totalText with SpannableHelper.colorizeAll, using Color.parseColor on a second string. Both strings come from static ooO0OOoo(byte[], int) calls on classes reached through the long package ooooOo.o0O00o.oOoo000o.ooO0OOoo.ooO0OOoo. The same helper classes, o000oOoo and ooO0OOoo, are being moved to app.strings across the codebase. AwardDialogFragment and NetworkCheckFragment2 get the same retargeting. So every caller has to move to the new package, or the old references stop compiling.

I'll only swap the qualifier and keep the same class, method, byte arrays and int arguments (243 and 73), so the text and colour stay the same. I won't add an import, because the fully qualified call is the smallest edit and matches how the other callers are being updated. A test should check that the footer still renders the app name, the separator, the total and '天', and that the colour span covers only totalText.